The hot-recommendation item binding does not match the rest of the databinding layer. It types its item binding as a project-specific IndexFreeAdItemBinding, and it attaches the RecyclerView adapter through a static helper whose class and method names are unreadable. The recyclerView list should be wired through the standard bindingcollectionadapter2 ItemBinding and the library's public adapter setter, the same way the sibling bindings are being aligned.

Right now ItemIndexRecommHotBindingImpl imports app.core.binding.IndexFreeAdItemBinding and declares viewModelItemBinding with that type. Under the 0xd dirty mask it hands the binding and the ObservableList of ListItemHotViewModel to a static call in me.tatarka.bindingcollectionadapter2. That call's class and method names are unclear, and the remaining arguments are passed as null. The comments say 0xd covers a list change, a new view model or a full invalidate. They also say a null view model leaves both items and itemBinding null, so the setter has to accept nulls.

I'll switch the import and the local to me.tatarka.bindingcollectionadapter2.ItemBinding. The setter becomes BindingRecyclerViewAdapters.setAdapter, keeping the same argument order and the same trailing nulls. I'm not wrapping the unclear helper, because the readable library API already does the job, and the New, MyJoinBag and IndexContentList bindings are moving to the same call. The getter that fills viewModelItemBinding from IndexRecommHotViewModel probably has to return ItemBinding now, and that still needs a look. A test should bind a view model with items and check that the recyclerView gets a populated adapter. It should then set the view model to null and confirm nothing throws.